WebViewActivity and related screens refer to layouts, strings, drawables and colors by raw integer IDs. Those numbers break silently whenever resources are regenerated and make the code unreadable. Resources should be referenced by name so they stay correct and readable.

WebViewActivity currently passes the literal 2131558677 to BaseBindingActivity as its layout. On pre-M devices it calls getString(2131952884) for the load-error tip. These integers only match whatever the resource table assigned at one build. Adding or removing any resource can shift them, so the wrong layout or string would load with no compile error. I'm replacing them with R.layout.secret_activity_web and R.string.web_load_error, which requires importing com.valsalio.secret.R. Referencing names rather than hard-coding different numbers is the only stable option.

The same pattern shows up elsewhere. SignDialogFragment uses raw IDs for its item layout, format strings, gift and card drawables, and the day-text color, and it gets the same treatment. Other call sites probably need it too and still need a look. I have to confirm each name maps to the resource the old number pointed at. Otherwise a wrong string or layout shows up only at runtime, with no build error to flag it. A test should inflate WebViewActivity and check the pre-M error text resolves to web_load_error.